The message-list collector for the getMsgR001 response no longer matches the chat APIs it calls. The response mapper, the chat-state pagination update, the list conversion call and ChatMessageData have been renamed around it, so this collector no longer builds. Its old argument names were also misleading: a "recent data" flag actually carried nextYn, and a "last chat serial" field actually held the room serial number. The collector should compile against the current APIs and pass each value under a name that says what it is, with no change in behaviour.

Today the collector takes the first respData entry as ResponseColabo2ChatMsgR001Data and passes it to a free mapper function with the view model's context. For requests other than NotifyPreview it updates the chat-state pagination with the mapped item count, prevYn and nextYn, then runs the list conversion. Finally it builds a ChatMessageData from nextYn, prevYn, the room serial, prevchatYn, chatSrchGb, the converted chat items and the raw mapped items. The calls use names that, judging by the sibling code, are being renamed: `size`, `roomSrno`, `translateChatState`, `isRecentData`, `lastChatSn`, `prevchatYn`, `msgRequestType`, `chatItems` and `allChatItems`.

I only change names and keep every value and its order the same. The mapper becomes an extension call on responseData. Pagination receives `itemSize`. The conversion gets `roomChatSrno = roomGb`, `googleTranslateChatState`, and `nextYn` in place of `isRecentData`. ChatMessageData receives `roomSrno`, `prevChatYn`, `searchGb`, `items` for the converted list and `serverItems` for the mapped list. I can't use positional arguments here, because these functions take many String parameters and a reordered signature would pass the wrong value without any compile error. `roomGb` keeps its own unclear name, and I leave it as it is.

Call sites elsewhere, such as the message handler and the fragments, are probably being renamed in step, and I still need to check that they agree. A test should confirm that pagination receives the mapped count, that a missing prevYn or nextYn still becomes an empty string, that ChatMessageData keeps the converted and raw lists apart, and that NotifyPreview still leaves chatState alone.